Turning a server JSON response into an observable misbehaves in two ways. Asking for the response as a String never returns the raw JSON; it tries to parse it into a String instead. A failed response (status 1 or an unknown code) also signals completion after its error, which breaks the stream contract. A String request should get the raw JSON, and an error should end the stream with nothing after it.

In JsonResponseSubscriber, the raw-JSON branch compares String.class.getSimpleName() with type.getName(). For String.class that means comparing "String" against "java.lang.String", so it never matches, and a String target goes through Gson. The fix is to compare against String.class.getName(), in every case arm that checks it: 0, 100, 104, 105 and 106. Separately, the status-1 arm and the default arm call onError and then break. The shared s.onCompleted() after the switch then runs, so a subscriber sees onError followed by onCompleted. I'll have those two arms return instead of break, so onCompleted runs only after an onNext. The catch block that produces "解析异常" for a missing status stays as it is.

The NetworkTest tests go through ResponseObservables.toObservable. One test should take toBlocking().first() on a status-0 response with String as the type and check that it equals the raw JSON string. For both the refused response and status 7, the test should subscribe a TestSubscriber with unsafeSubscribe, so the normal safe wrapper does not hide the extra onCompleted, and assert an ApiException error and no completion.